The live-end fragment builds its video-info callback and its one-second watchdog handler from two presenter classes known only by the unclear names `NewUpLiveEndPresenter$1` and `NewUpLiveEndPresenter$3`. Ordinary source cannot import or construct classes by those names, so this part of the end-of-live screen cannot be built or read cleanly. The callback and the watchdog should become properly named public nested classes of the presenter that the fragment can construct. Their current behaviour must not change: when the end-page request is made, how retries are counted, and when the error appears.

The fragment starts a handler thread and arms a delayed message 1 after one second. It also queries live info through `NetVideoStatUtils.queryLiveInfo`, passing a callback built from the video id and the replay switch state it read. Both objects come from presenter classes whose names look like compiler-assigned ones. The fragment cannot reference those by import, so the real fix is to give both classes source-level names inside the presenter.

I'm making them public static nested classes that hold an explicit reference to the presenter, rather than inner classes. That matches how the fragment already calls them, passing the presenter as the first constructor argument. It also keeps the call sites almost unchanged. `LiveInfoCallback` implements `NetVideoStatUtils.IQueryVideoCallback2`. `WatchdogHandler` extends `Handler` and takes the handler thread's `Looper`. Between them they need `Looper`, `Message` and `NetVideoStatUtils` imports. They read and write presenter state: `finished`, `videoInfo`, `requestLiveEnd`, `resultReceived`, `retryCount`, `view` and `handler`. Nested classes can reach those whatever their modifiers are.

The behaviour stays exactly as the fragment relies on it now. On success, the callback does nothing if the presenter has finished. If the info or its `videoInfo` is null, it sends no request. Otherwise it stores the video info and calls `requestLiveEnd`. On failure it always requests, and it does not look at `finished`. The watchdog ignores every message except code 1. It stops once a result has been received. It increments `retryCount`, and once the count is above 10 it calls `view.showError()` and stops. Until then it reposts itself with a 1000 ms delay. The missing `finished` check on failure and the unchecked `view` stay as they are. They probably deserve a separate look rather than being folded in here.

The fragment's two imports and its two constructor calls must switch to the new names. Other users of the old names elsewhere in the project still need a search. Tests should pin down four callback cases: finished with valid info sends nothing, null info sends nothing, valid info sets `videoInfo` and requests, and failure always requests. For the watchdog, tests should check that a received result stops it, that the error appears after the eleventh tick and not before, and that other message codes do nothing.